If a user picks a gender on the onboarding picker and the app goes to the background before the save completes, nothing happens when they return. They are left on the picker. The gender is stored and logged, but the pager or next screen never opens. The app should carry on to that screen once the user comes back.

Right now the save callback checks that the fragment is attached and that its manager is not destroyed, then logs the gender event. After that it runs the follow-up work only if fragmentShowing is true: setting hasGender in the data store, then branching on "Man" and openedFromAccount to navigate. If the callback fires while the fragment is stopped, that block is skipped and nothing retries it. The user is stuck on the picker even though the gender is saved on the server.

I plan to replace the fragmentShowing guard with lifecycleScope.launchWhenResumed. The same block then runs immediately if the fragment is resumed, waits until the next resume if it is not, and is dropped if the lifecycle is destroyed first. The analytics call stays outside so it is logged right away. That needs the lifecycleScope import, and the comment should say navigation now waits for resume. For a test, I will click the men button, pause and stop the activity, wait until the stub store has a _User record with userGender "Man", then start and resume and expect the pager to appear.